The sale/lease registration screen and the buy/rent release screen run the same robot dialogue: steps stacked one under another, next checks the current step's choices, back drops the last step or closes the screen on the first, and the last step releases the entrust. Each screen carries its own copy of that flow, including the release call with its progress handling. The copies can drift. The buy/rent screen already hard-codes its step count in the button label. Both screens should share one implementation of the flow, with the same behaviour as today.

Today RegisterSaleOrLeaseActivity extends BaseActivity, implements OnRealseLoadedListener, and holds its own mReleaseBean, mSteps list and mHandler. It also has its own showStep, which adds the next fragment to R.id.layout_steps hidden and then calls popDate. Its onViewClicked handles img_back by removing the last step, or finishing when only one remains. Otherwise it calls missingChoice and either shows a toast, adds a step, or releases. The release method calls showProgressBar, invokes releaseEntrust with the user id, the located city and mReleaseBean, binds the call to the lifecycle, dismisses the progress bar on error or on success, and on success shows the "succeed" dialog. The class also overrides onReleaseInfoLoaded to keep the bean, and onDestroy to clear the handler. ReleaseEntrustActivity repeats almost all of this word for word. Its popDate lambda compares mSteps.size() against a literal 3 to decide between "release" and "next step".

The cause is that no single place owns the step mechanics, so every screen re-implements them. I plan to pull the shared part into an abstract, package-private base class in this package. That class will own the bean, the step list, the handler, showStep, onViewClicked, the release call, onReleaseInfoLoaded and onDestroy. It will declare as abstract what actually differs between screens: newStep, stepCount, missingChoice, popDate and onReleased. In this activity, stepCount stays "4 when case type is '2', else 3". newStep and missingChoice keep their bodies and only lose private so they can override. popDate gets @Override. What used to happen on success becomes onReleased, which calls showReleaseSucceedDialogForUnited.

I prefer inheritance to a helper object. The flow leans on activity methods throughout: getSupportFragmentManager, finish, getString, getLocateCityID and bindToLifecycle. Both screens already extend BaseActivity and implement the same listener, so a common superclass fits without wiring. The base stays package-private, and its abstract methods use package access, so only classes in this package can extend it. The popDate lambdas that read activity.mSteps still compile because the field is now inherited within the same package. The progress-and-subscribe boilerplate is also duplicated in ExclusiveReleaseEntrustActivity, which does not use steps. So I will put it behind a small shared call wrapper that takes the observable and a success callback, and route that screen through it as well. That screen then keeps only its own success handling.

Edge cases need to behave as before. Back on the first step must still finish the screen. stepCount for the sale/lease screen is read each time next is pressed, so a case type picked in step one still decides whether there are 3 or 4 steps. The progress bar must be dismissed on error as well as on success. The handler must still be cleared in onDestroy, so a pending popDate cannot touch views after the screen is gone. missingChoice is always called with mSteps.size() - 1, and back never removes the only step, so the list is never empty when next is pressed.

Some other code has to change with this. ReleaseEntrustActivity needs to declare stepCount returning 3, and its label lambda should compare against activity.stepCount() rather than the literal, so the label and the release trigger cannot disagree. The imports for Handler, ArrayList, PromptUtil, DefaultSubscriber, the repositories, BaseActivity and the listener become unused in this file and should go.

Tests should pin down the following. Next with a missing choice shows the right message and adds no step. For case type "2" the sale/lease flow takes four steps before releasing, and otherwise three. Back removes exactly the last step and finishes on the first. A successful release reaches onReleased and shows the succeed dialog, while a failure dismisses the progress bar without the dialog. The buy/rent button shows "release" exactly on its third step.